The tests for the Audioplayer_1592316131_e356fb8596 screen leak state from one test into the next. Most tests start the screen and never finish it, so its activity, along with any receivers or service bindings it holds, outlives the test. The audio cache indexes that the screen registers also stay registered for the whole process. A later test can then see an earlier test's cache entries or bindings, which makes results depend on test order. Every test should begin from a clean slate: no screen left running and no cache index carried over.

Right now each test calls start(SCREEN) and keeps only the activity, or sometimes the controller. The shuffle and repeat test is one of only two that ever finish a screen, and it finishes only the first of its two screens. The playlist test finishes its first screen but leaves the second running. The tearDown method resets Host and closes the server, but it does nothing with the activities. So an activity can stay in a resumed state with its receivers registered and any service bound after the test ends. The server it was talking to has closed by then, and Host has already been reset underneath it.

The second leak is in AudioCacheService. It holds its cache maps under file names, here "audio_cache.dat" and the screen-specific "Audioplayer_1592316131_e356fb8596_cache.dat". These registrations are probably static, so they last for the whole JVM run. The download-queue test puts REMOTE into the cache in the QUEUED state. A later test that expects an empty cache could then find that item still there. Calling registerCacheMap with null for both names seems to be the existing way to clear a registration, though I should check that null really clears it and does not throw.

I could add a finish call at the end of each test body. But a test that fails its assertion would never reach that call, and that is exactly when the leak does the most damage. Cleanup has to live in tearDown. To make that work, tearDown must know every controller the test created. So I'll route every launch through a small helper. It starts the screen, remembers the controller in a per-test list, and returns it. The list is an instance field, and JUnit makes a fresh test instance for each method, so the list starts empty every time.

Some tests already call finish themselves, such as the shuffle test and the playlist test. Finishing a controller twice would probably fail or do strange things. So tearDown only finishes controllers whose activity does not yet report isDestroyed(). The order matters too. Screens go down first, while Host and the server are still live, so that onDestroy can unbind and unregister cleanly. After that comes Host.reset(), then clearing the cache maps, and last the server close.

Every start(SCREEN) call in the file must switch to the helper, including the inline ones inside finish(...) and options(...). If I miss one, that test still leaks. ArrayList needs an import. The test assertions themselves do not change.

The existing tests already check behaviour, and this work only restores isolation between them. What it should pin down is that the suite passes in any order. A good check is to run the download-queue test before the tests that read a fresh cache, and to see that no broadcast or binding error shows up in a later test. If a test still leaks, reordering like this should show it.